The component injection code calls the shared activity and presenter injectors under inconsistent names. The step that runs the presenter's listener setup is called differently in each component, and in this file it reuses the presenter-injection name. All components should use one consistent set of injector method names.

In injectRedeemYellowBeanActivity, the presenter goes into the activity through ActivityPresenterInjector.injectPresenter. The presenter itself gets its context through PresenterInjector.injectContext, and then a one-argument PresenterInjector.injectPresenter, which is really the listener setup step. The same steps go by injectMembers, injectSetup, injectInit, initialize, init or injectBase in other components. That suggests each was written against a different idea of the injector API. The method names probably need to follow the injected members (mPresenter, mContext) and the setupListeners method, so I switch to injectMPresenter, injectMContext and injectSetupListeners everywhere rather than add aliases.

The call order stays the same. The context is set first, then listener setup runs, and only then do the AppBasePresenter_MembersInjector repository fields get set. So setupListeners still sees the context but not the repositories. I still need to check that the injector classes expose exactly these signatures, and that every other component is updated. A test should check that the components compile, and that setupListeners runs once, after mContext is set.